CreatePlanFlow keeps the last created plan in a public mutable field as well as returning it from run. That duplicates state which callers can read stale or out of sync. The flow should just return the server's plan and hold nothing.

Today CreatePlanFlow.run calls api.createPlan(request), stores the result in the public `created` field, and also returns it. So the plan is in two places. The field starts null and is overwritten on each run, and the doc comment says its continuation, SingleFlowContinuation, re-enters run. That means a reader of `created` can see null or the plan from an earlier run, depending on timing. The return value is the one reliable channel, so I am dropping the field and making run a plain expression body that returns api.createPlan(request).

Anything that reads `created`, probably the continuation or the caller that builds the flow, has to switch to using run's result. I still need to search the project for those reads. The class doc changes to say the flow gives back the plan instead of keeping it. A test should check that run returns exactly what the stubbed createPlan returns for the given request. It should also check that exceptions from createPlan still propagate unchanged.